The number-formatting helpers in the shared utils package have cryptic one-letter names: `f()`, `d()` and `n2Str()`. Other short names such as `n()` and `b()` sit next to them. Readers of the riding trend screen and other call sites cannot tell what these calls do without opening the library. We want the formatting calls at these sites to read as clear, descriptive names that show they format numbers for display. The displayed values should stay exactly as they are.

In the riding trend fragment, the speed item (case 0) shows the ride-wide average and maximum from RidingManage, converted with convertDistance and then passed through `f()`. Every other item formats its own getAvg() and getMax() through `d()`. Both helpers turn a number into display text, but the names say nothing. Sibling files use the same pattern: the statistics view model, RidingStatusLayout, WeatherView and the bike settings view model. The utils library now exposes a descriptive `formatNumber` that covers all of these. WeatherView uses its one-argument form where it previously called `d(1)`.

I am replacing `f()` and `d()` here with `formatNumber()` and updating the imports. I am not adding local wrappers that keep the short names, because that would preserve the confusion. The rename should change nothing visible, but one thing still needs a look. `f()` and `d()` may have used different default precision or rounding, so I need to check that the no-argument `formatNumber()` matches what each call produced before, for both Float and Double receivers. A test should pin down the formatted text for typical averages and maxima, including zero, on both the speed branch and the other branch.